ProtoEncoderFour is still written against the old encoders Binder2 interface and helpers. It registers its bindings keyed on ApiMessage with a CodecFactory. The sibling encoders are moving to the v3 binder interface, with bindings keyed on the protobuf tag type. This encoder should follow so the binding registry stays consistent and the old packages can be dropped.

Today ProtoEncoderFour implements encoders.Binder2. Its static block registers an outer ApiMessage binding in BindingGraph, wrapping a scope with argument 2 around an inner ApiMessage binding to new CodecFactory(1). encode calls Utils.requireNonNull on the value, casts the target to encoders.BinderTarget, and then throws null. The problem is only that it is tied to the old interface and keys its graph on the wrong type. Other encoders (ProtoEncoderOne, Two, Three, RecordEncoder, SimpleRecordEncoder) are moving to v3.Binder and v3.BinderTarget and binding ProtobufTag to ProtobufTagImpl, so this one should do the same.

I keep the structure exactly as it is: one scope with argument 2 and the inner value built with 1. Only the bound class and the value type change, so the nesting stays the same. The null check becomes Y4.b_2.B(value), matching the siblings; its naming is unclear. The class doc still says it is registered for ApiMessage and needs a look. A test should confirm that the registered graph has this shape, that a null value fails before the target cast, and that encode still always throws.